When orders and work sheets are downloaded from the server to the phone, their totals are lost. A downloaded order (hcomanda) has its tax base, tax and cost filled in, but its invoice total stays empty or stale. The same happens to delivery notes (full_treball) refreshed by fWD_modificarAlbaraEntregues: base, pre-discount total and tax arrive, but the total does not. Screens and later sends that rely on these totals show wrong amounts. After a sync, the local total of each order and work sheet should match the one the server sent.

In GWDCPGlobalProcedures, the procedure that writes downloaded orders into hcomanda works field by field. For each element mWD_data.get(mWD_j), it calls setValeur on the matching rubrique. It copies observacions, base_imp, impost, total_cost, dte_fact, dte_perc and others, but never total_factura. Every order stored from the server therefore keeps whatever total_factura the record already held. For a new record that is probably empty, and for an existing one it is an old value. fWD_modificarAlbaraEntregues has the same gap for full_treball. It copies base_imp, total_abans_dte, impost, preventiu, data_previsio and hora_realitzat from wdvar_jsonfull.get(wdvar_i), but not total.

The cause is simply a missing assignment in hand-written mapping lists. No conversion or calculation goes wrong; the field is never touched. I only need to read TOTAL_FACTURA from the order JSON into total_factura, and TOTAL from the work sheet JSON into total, next to the related amount fields.

I could derive the totals on the phone from base_imp and impost instead. I don't want to. The server already sends its own total, and discounts or rounding may make it differ from a simple sum. The phone should keep what the server considers authoritative. Copying the value directly also follows the pattern every other field in these blocks uses, so the mapping stays easy to check against the JSON keys.

fWD_modificarAlbaraEntregues has two separate blocks that fill full_treball from wdvar_jsonfull, one nested deeper than the other. They are probably the update and insert paths. Both need the new assignment. If only one gets it, a work sheet's total would depend on whether it already existed locally, and that is harder to notice than a total that is always missing. I'll put the line in the same spot in both blocks, after impost, so they stay parallel. I should also look for other places that fill hcomanda or full_treball from server data, in case the same field is skipped there.

I still need to check what get returns when the server omits TOTAL_FACTURA or TOTAL, for example with an older server or a partial payload. If the value comes back empty and setValeur stores it as zero, the record would still be overwritten the same way as the neighbouring fields such as impost. That is consistent with current behaviour, but it is worth confirming. The key names need to match the server JSON exactly: TOTAL_FACTURA for orders and TOTAL for work sheets. I'm inferring this from the local field names and the existing key style, so I should check it against the server response.

A test should sync an order whose server record has a known TOTAL_FACTURA and assert that the local hcomanda row carries that exact value, not a sum of base_imp and impost. For full_treball, it should drive fWD_modificarAlbaraEntregues through both paths: a work sheet already present on the phone and one that is not. In both cases the local total must equal the server's TOTAL. The other copied fields, base_imp, impost and total_abans_dte, should still arrive as before.